Copying a comment's text works in two places: the comment long-press dialog and the popup comment menu. Each has its own copy of the clipboard-and-toast code. They should share one behaviour, so the "copied" feedback and the clip label can't drift apart when one of them is edited.

Right now CommentMenuHelper's onClick handles copyView by itself. It gets the ClipboardManager from the activity, and if it isn't null, it sets a plain-text clip labelled "comment" with comment.content and shows the comment_floor_copied toast through ToastUtils. CommentHelper's dialog listener does almost the same thing for the non-reply choice. The difference is that it reads contentView.getText(), and it also checks that contentView isn't null. I want one static method in CommentHelper that takes the activity and a CharSequence, with both callers using it. CommentHelper is the natural home because the menu already calls CommentHelper.openCommentPage. The alternative is to have the dialog call into the menu helper, and that would turn the dependency the wrong way.

The null checks need care. The clipboard null check goes into the shared method. The contentView null check stays at the dialog caller, so a missing view still does nothing. Once the menu stops using ClipData, ClipboardManager and ToastUtils, their imports go. Context is still imported, and I'll check whether anything else in that file needs it. A test should confirm that both paths put the same "comment" clip on the clipboard and show the copied toast.